The presenter's method for loading the full club list names its nine query parameters after an older scheme (club code, area id, pick basis and so on). Those names no longer describe the filters and paging the club list query takes, which misleads anyone calling or maintaining it. The parameters should carry names that match what each position means.

Right now getAllClubListData takes nine strings (clubcode, page, allcity, areaid, clubid, clubkeyno, pickbasis, pickseq, pickway) and forwards them in order to getAllClubList, after the saved user_phone or an empty string. The values go through untouched, so this is purely about naming. Position by position, the slots are province, city, county, club group, school type, school name, club name, current page number and count per page. The old names send readers to the wrong meaning, for example "page" sitting where city belongs.

I am keeping the count and order at nine strings and only renaming, so existing callers still compile and send the same values to the same slots. The user_phone prefix and the callback handling stay as they are. I still need to check that each call site already passes arguments in this order, and probably that the service method's own parameter names agree. A test should confirm each argument reaches the service in the same position.